The callback parameters in the profile screen carry meaningless names such as ok1 and o1. These appear in the birthday and region edits and in the avatar and background uploads. Anyone reading the handlers has to work out that ok1 is the success flag and o1 is the result payload. Similar unclear names turn up elsewhere, for example data1 in the secret login callback and b in the recording toggle. The wanted outcome is that these handlers read plainly, with parameters named for what they hold. Behaviour must stay exactly as it is, including the messages and the failure handling.

In this activity, each ApiCallback override of onResponse names its first parameter ok1. Where the payload is an untyped Object, as in the two editProfile calls for birthday and region, the last parameter is named o1. The upload handlers already call the payload resp but still test ok1. That flag drives most of the logic. In the edit handlers, a false value hides the loading indicator and shows a centered toast, either the server message or "操作失败". In the upload handlers, ImageUpload.getImage(resp) is read only when the flag is true, and an empty image falls through to the same toast. The names say nothing, and the suffix 1 suggests an outer ok or o that would be shadowed. That makes a reader wonder which variable is meant.

I rename ok1 to success and o1 to result, and I leave resp alone because it already says what it holds. The word result fits the untyped Object in the edit calls, which is not read anywhere in the visible code. These renames are local to each anonymous class, so every read of the flag inside that override has to change with it. That covers both the if (!success) checks and the ternaries in the two upload handlers. I considered whether success could clash with a field or outer local of the same name. Nothing visible suggests one, but I still need to check that the enclosing scopes have no variable the rename would shadow or capture. The wording of the comment in the avatar handler does not depend on the parameter name, so it can stay.

The same cleanup goes into the related files. In ActLoginSecret, data1 becomes data, and in AudioRecordActivity, setRecording's b becomes recording. Their logic stays untouched. No new test is needed beyond compiling. Existing behaviour should hold: a failed edit still shows the message toast, and a failed or empty upload still saves nothing.